In the ApiService header-building code, the local holding the stored access token is named getAccessToken. That reads like a getter call and does not match how the refresh token local is named. Rename it so the two token locals follow the same pattern. Nothing about what the code does should change.

The header builder reads two values from PrefManager: "walkon_refresh_token" and "walkon_access_token". For the refresh token it uses refreshToken and safeRefreshToken. For the access token it uses getAccessToken and safeGetAccessToken. The "get" prefix makes a plain value look like a function call or accessor, and it breaks the pattern next to it. Each nullable value is turned into an empty string with the elvis operator. It is then sent as "Bearer " plus the token, so a missing token still goes out as the bare prefix.

I'll rename the pair to accessToken and safeAccessToken and update the one place that uses it, the accessToken header. Both locals are local to this function, so nothing outside it should need to change, though a quick search is cheap. The pref key, the header names and the empty-string fallback all stay exactly the same. A test could check that the accessToken header equals "Bearer " plus the stored value, and that it is just "Bearer " when the value is missing.